The request code 1029 is used for two unrelated flows: adding or editing a loan, and picking a phone contact. Because the same number serves both, results can be routed to the wrong handler. Each flow should have its own distinct, named request code.

The loan list screen launches AddLoanActivity with a bare 1029 and reloads its items whenever onActivityResult sees 1029, whatever the result code. The same literal is the contact-picker code in the charge and report screens and in ViewMobileInput. A screen that starts both flows, or a listener that sees both results, cannot tell a returned loan from a picked contact. I could renumber one literal, but that only moves the problem. So I give each flow a named constant in Keys, which already holds other request codes: CODE_EDIT_LOAN for loans and CODE_REQUEST_CONTACT for the contact pick.

The launch site and the check here must use the same constant, or the list stops reloading after an add. The comment above the launch still says 1029, so it needs rewording. The same pairing applies in LoanInfoActivity, LoanUtil, the search list and the contact screens. The values still need to be checked against the rest of Keys so they don't collide. A test should add a loan and confirm the list reloads. It should also confirm that a contact-pick result does not trigger a loan reload.